In the system settings list, each feature row keeps its on/off state in a field named `checked`, which suggests a checkbox's look rather than whether the feature is on. That makes the code harder to read. The field should be named for what it means, with toggling behaving exactly as it does now.

toggleItem first flips the item's flag. It then invalidates the adapter and builds a Message2 with three entries: key 223 holds the new state as a Boolean, key 219 holds 1 or 0, and key 222 holds item.key. It sends this to the listener as command 335 and recycles the message. The comment explains that both 223 and 219 carry the state after the flip. The code is correct, but FeatureItem's `checked` field actually means "is this feature enabled", so I am renaming it to `enabled`. This is part of a wider naming cleanup across the project.

This is only a rename, so the order stays the same: flip, invalidate, send. The 0/1 mapping also stays the same. Every other reader and writer of the field has to change with it. That probably includes the adapter that draws the rows and the code that fills each FeatureItem, and I still need to check both. A test should toggle an item, then assert that `enabled` has flipped and that 223 and 219 both carry the new value.